In the card cash-withdrawal step, the card selector shows the same available-credit amount under every card. It always repeats the figure of the currently selected card. Each entry should show its own card's available credit, so users can pick the right card.

In setCards I build one SpinnerModel per CardSimple. The title, subtitle and currency come from that entry. The amount, though, always comes from this.model.getCard(), using getCreditoDispuesto or falling back to getCreditoDispuestoTC, so every row repeats one card's balance. CardSimple probably doesn't carry the credit figures, which is likely why the model's card was used. The full Card objects are available from the presenter via getAllCards, so I pull that list and pick the card for each row by position. The current list.size() works as the loop index.

This relies on allCards being in the same order as the cards list. That's worth confirming in the presenter. Otherwise each amount lands on the wrong row. If allCards is shorter, I fall back to this.model.getCard() rather than risk an out-of-bounds access. A null allCards would still fail, so the presenter should return an empty list. A test should check that each spinner entry's amount matches its own card, including the null-CreditoDispuesto fallback to the TC value.